The red packet's pulsing scale animation repeats forever, but the code marks that with a bare -1 repeat count and needs a comment to explain the number. The same habit of raw magic numbers for animator repeat counts and player states shows up elsewhere. Each value should read as what it means so the code explains itself, without changing any behaviour.

In RedPacketView, the shake effect builds an AnimatorSet from two ObjectAnimators on redPacketContainer, one for scaleX and one for scaleY, each running 1f, 0.95f, 1f. Both call setRepeatCount(-1), with a comment that says -1 means forever. The value is correct. The problem is only that a reader has to trust the comment to know what -1 does. ValueAnimator.INFINITE is the framework's named constant for that repeat mode, so I use it for both animators and import ValueAnimator. The comment stays, minus the "-1" wording. It still matters because it says what stops the loop: hide(), detaching from the window, or the next call here.

The same cleanup goes into SelfCheckView. Its arrow animator gets INFINITE, and the raw playback-state number 4 becomes Player.STATE_ENDED. Other files probably need a look for the same literals. Nothing at runtime changes, so no new test is needed. A check that the shake still loops and still stops on hide() would be enough.